When the make-effect-or-present screen opens at POSITION 0, the first item never gets selected. The pager reports no page change because that item is already showing, so whatever runs on selection never happens for it. Opening at any position, including the first, should select that item the same way.

Right now the anonymous ViewPager.OnPageChangeListener is passed straight to pager.setOnPageChangeListener, and its onPageSelected holds the selection logic. After the first layout, a posted Runnable calls pager.setCurrentItem(selectedPos, false) to jump to the intent's POSITION. When selectedPos is 0 the pager already shows that page, so it does not report a change and onPageSelected never runs. Item 0 ends up looking current while its selection work is skipped.

My fix is to keep the listener in a final local, onItemSelected, register it as before, and call onItemSelected.onPageSelected(selectedPos) inside the Runnable right after setCurrentItem. I prefer this to copying the selection body into the Runnable, because it keeps one path for the work. For non-zero positions onPageSelected probably runs twice, once from the pager and once from the direct call, so I still need to check that its body is safe to repeat. A test should open the screen with POSITION 0 and assert that the first item's selected state is in effect.